IndividualsLoader's onCreateLoader returns a type imported as androidx.loader.b.c_2, which is not the standard AndroidX loader class. Loaders should use the real AndroidX Loader type so they match the library and the TaskFragment callback, and the project builds against the real AndroidX dependency.

IndividualsLoader extends TaskFragment and overrides onCreateLoader to return a new IndividualsTask built from getContext() and the "party_id" argument. The declared return type is c_2, imported from androidx.loader.b, and it is unclear what that name is meant to be. The real AndroidX loader library puts its loader class at androidx.loader.content.Loader. That is probably what TaskFragment's onCreateLoader, as a LoaderCallbacks method, is declared to return. If so, c_2 either fails to resolve or stops the @Override from matching once the real artifact is on the classpath.

The fix is to import androidx.loader.content.Loader and return that. I leave the body alone. I keep the raw Loader type, like the sibling loaders and requests, rather than adding generics here, because IndividualsLoader extends a raw TaskFragment. The same swap is needed in every other TaskFragment subclass, including CountriesRequest, CardListRequest and the other loaders, or the build stays broken. Any remaining references to androidx.loader.b still need a search. A test should show that the project compiles with @Override intact and that onCreateLoader returns an IndividualsTask carrying the "party_id" argument.